The album click listener, like the album image callback next to it, uses placeholder names such as paramAlbumAdapter, paramView and localIntent. These make the code hard to read and review. Give the constructor argument, click parameter and intent local plain descriptive names, and leave behaviour exactly as it is.

AlbumClickListener keeps the AlbumAdapter it is given. In onClick it builds an Intent aimed at BabyMomentAlbumActivity using the adapter's context. It reads the album from the AlbumViewHolder stored as the clicked view's tag, attaches it under the "babyMomentAlbum" extra and starts the activity. The logic is fine. Only the names get in the way. I'm renaming paramAlbumAdapter to adapter, paramView to view and localIntent to intent. AlbumImageCallback gets the same cleanup at the same time, so the two classes read alike.

Because the constructor argument and the field will share the name adapter, the assignment has to keep its this. qualifier or it will assign the argument to itself. The existing comment still holds: the album is read from the holder tag when the click happens, not when the view was bound, so I keep it. Nothing outside the class refers to these names, so no callers need to change. A test should confirm that a click still starts BabyMomentAlbumActivity with the tagged album under "babyMomentAlbum".